Rename the location callback interface `LocationListener2` in `app.location`. The "2" suffix tells readers nothing about its role, which is to receive one location fix or the cached position. Every caller in the app should use a clearer name, and its behaviour should stay exactly the same.

The interface `LocationListener2` has a single method, `onLocation(LiangMeiLocation)`. `LocationUpdater` and `BaiduLocationListener` take it as a nullable callback. Callers implement it in several ways: as anonymous objects, as SAM lambdas such as `LocationListener2 { ... }`, and as named classes like `LocationResultHandler` and `LocationFetchCallback`. In `ConferenceSearchMediaActivity`, `locateAndUpdateCity` builds an anonymous `object : LocationListener2`. I'm renaming the type to `OnLocationListener`, which matches the common Android "On…Listener" convention and says what it does. I'm renaming in place rather than adding an alias or a deprecated subtype. The method signature stays the same, so the rename is only a type-name swap and the bodies need no edits.

Every import and every supertype reference has to change across the Kotlin and Java callers, including the Java `MapActivity` and the SAM-constructor uses. Any remaining reference will fail to compile, so a clean build is the main check. Other usages, for example in build rules or reflection, still need a search. No behavioural test is needed beyond confirming that location callbacks still fire.